When a chart is converted into a new chart platform, the platform takes the old platform's size, but its paper, legend and titles stay laid out for the size it was first created with. The converted chart therefore draws its parts in the wrong places: they are cramped into a corner or spill past the edges. The parts should be scaled to the copied size, the same way they are when the designer resizes a chart.

The conversion method gets a platform from ObjectLogicFactory.getChartComponentLogic().createChartPlatform(createInfo). That call lays out the children of the platform (coordinate paper, legend, titles) for whatever width and height it was created with. Then copyComponentProperties copies the old platform's properties onto it, which probably includes width and height. After that the platform's frame matches the old chart, but the children's x, y, width and height still belong to the creation size. The comment I'm writing points to jet.reportLogic.builder.ResizeChartBuilder as what the designer does on a resize. I don't want to drag that builder's context into this tool, so I'll do the same proportional scaling locally.

My plan is to record platform.width.getUnit() and height.getUnit() before the copy. After the copy, I compute widthScale and heightScale as new over old and walk platform.getChildren(). Only children that are JRObjectTemplate get changed. For those, x and width are multiplied by widthScale and y and height by heightScale, each truncated to int by a cast before setUnitValue. carryFonts then runs after the scaling, as before. If the created platform had zero width or height, the division would give infinity or NaN. I should check whether createChartPlatform can ever return that, though probably it cannot. A test should convert a chart whose size differs from the default and assert that the paper and legend stay inside the platform and in proportion to it.